The repository URL check in EngineSettings stores its result under a name that suggests the server is contacted to see whether it answers, but it only checks the URL's form. Readers are misled about what fails the build. Behaviour should stay identical.

The function builds base from organizationUrl(url, organization), tries to parse it with URI inside runCatching, and keeps the result only if the scheme is http or https and the host is non-empty. Otherwise the local is null and a BuildFailure says the repository is not a URL like http://localhost:8080. Nothing opens a connection. Calling the local reachable suggests a liveness probe, and someone reading it could think an offline server fails the build here. It also works against the comment just above, which lists only parse and shape failures.

I only rename the local to valid, which matches the comment and the error message. The condition, the message text and the return of base stay as they are. I do not add a real reachability check, because that would change behaviour and need network access during settings construction. Since the local is confined to this function, nothing else needs updating. Existing tests of accepted and rejected URLs, such as a missing scheme, an empty host or an unparseable string, should pass unchanged.